ItemSyncManager's suspend-style methods still return a project-local Unit singleton through Unit.INSTANCE, imported from the unnamed package. The rest of the codebase is moving to the standard Kotlin and kotlinx types. This file should use the standard Kotlin Unit, so its results match what callers and coroutine machinery expect, and it should stop depending on the local copy.

Right now stop, start, the counter-increment block and the drain-and-send block each end with return Unit.INSTANCE. That value comes from an import of unnamed.Unit. In Kotlin, a bare Unit already resolves to kotlin.Unit, but only while no explicit import shadows it. So the fix is to drop the unnamed.Unit import and return plain Unit. I'm not swapping the import for kotlin.Unit here: Kotlin resolves Unit by default, and Unit.INSTANCE is a Java-side spelling. The Java files in this effort do switch their imports to kotlin.Unit, because Java has no default import.

The return type is Any?, which is typical of continuation-style code. Any caller that compares the result against a sentinel, or casts it to Unit, probably needs the standard object. A mix of the two Unit types would be a quiet mismatch, so I still need to check whether anything else in this file names the local Unit. The try/finally paths that call lock.unlock(null) keep their structure. A test should pin down two things: start and stop return kotlin.Unit, and the counter still goes up by exactly one per merge.